The view binder classes for several screens, including the update-password and HTML text screens and the video screen, explicitly cast the result of every `finder.castView(...)` call to the field's widget type. `castView` already yields a view of the type the assignment expects, so each cast repeats the field's type. That adds noise to every binding line and draws redundant-cast warnings. The binders should assign `castView` results directly, the same way in every binder, with no change in which views get bound or when a wrong widget type is reported.

In `bind`, each field takes two steps. `finder.findRequiredView` looks up the id and fails with the field description if the id is missing. The found view then goes to `finder.castView` with the same id and description, and the result is cast explicitly to the field's type before assignment. In this binder that covers `ProgressBar`, `ImageView`, `TextView`, `RelativeLayout`, `EditText` and `Button` for fields from `mPrsReisation` through `mTvCode`. The comment above these pairs promises that an id pointing at a different widget type fails here, during binding, and not at first use.

The explicit casts are the problem. I expect `castView` to be generic in its return type, so the compiler infers the target from the field being assigned and the cast in front of it is redundant. I still need to check its signature in `ButterKnife.Finder`. If it returns plain `View`, dropping the casts will not compile and this cleanup is wrong. If it is generic, the casts do nothing, but every line spells the widget type twice and the IDE flags each one.

The simplest fix is to delete the casts and let inference use the declared field type. I could also keep the casts and suppress the warning, or change `castView` itself. Suppression leaves the noise in place. Changing the finder would touch every caller, and there is no need, because the finder already does what I want. The same pattern appears in the other binders I'm touching: the update-password binder with `mEtOld` and `mBtnPsd`, the HTML text binder with `mTv`, and the video binder with `mYoukuPlayerView`, `mXv` and the rest. I'll treat them all alike so no binder mixes both styles.

Behaviour should not change, and I want to be sure of that. With a generic return, the compiler still places a type check at the assignment inside `bind`, so a mismatched widget still fails during binding, as the comment says. One thing I need to look at is whether `castView` builds its own error message from the field description. If it does an unchecked cast inside and relies on catching the failure, the failure may now come from the assignment site, and the message could differ from what the video binder's comment describes. Fields whose declared type is a supertype of the real widget, such as `mEtComment` typed as `TextView` for `et_comment`, infer exactly what the old cast named, so they bind the same way.

Also, once the casts are gone, some widget imports in these binders are probably no longer used. I'll check each import block and remove only the imports that nothing references anymore. The `findRequiredView` calls, the ids and the description strings stay exactly as they are.

A test should bind each affected screen against its real layout and assert that every listed field is non-null and of the expected widget type. A second case should bind against a layout where one of these ids is a different widget. It should confirm that the failure happens inside `bind` and not on first use of the field, and that the field description appears in the error, if that turns out to be the current behaviour. A missing id should still fail in `findRequiredView` as it does now.